The music player manager has no record of the last action the user took on playback (stop, pause, resume, previous, next). Because of that, state-change handling cannot tell a user-driven stop or pause from one the player reached by itself. That gap can lead to wrong follow-up behaviour, such as auto-advancing after the user stopped playback. The manager should record that action so later logic can act on it.

Right now MusicPlayerManager tracks autoPlayNext, playState and isPlaying, and other code updates isPlaying through setPlaying. Nothing stores which control the user last pressed. So when onStateChanged runs, it only sees the player's new state, not whether the user caused it. I add an int field next to the other state flags, with a plain setter. The codes are 1 stop, 2 pause, 3 resume, 9 previous and 10 next, noted in the field comment. Using the int codes keeps it in line with how playState is held as an int. An enum would be clearer but would need mapping wherever these codes probably already come from.

The field defaults to 0, meaning no action yet, so readers must treat 0 as "none". The callers that handle stop, pause, resume, previous and next still need a look so each calls setActiveType with the matching code. Any logic in onStateChanged that should depend on the value also needs reviewing. A test should check that after each action is reported, the manager keeps that code until the next action.